The field-pair summary functions (sorted and unsorted, with and without a condition string) still use the old formula API. They read operand fields through the old field-reference type and its cell accessor, take the old summary-operation type in their constructors, implement the old evaluation entry point, and get the field argument definition from the old definitions package. The shared formula layer has moved on, so these classes need to follow it. Summaries over a field grouped by a condition field must keep computing the same results once the formula core has made this move.

Today each of these classes, such as FieldPairPlainFunction, has a constructor that takes a SummaryOperation and passes it to the superclass with a sorted flag and a static argument array. Its evaluate method casts operandValues[0] and operandValues[1] to FieldValueReference and calls getCellValue to get the summarized field and the condition field as CellValue objects. The field argument comes from ArgumentDefinitions.fieldArgument. These calls no longer match what the formula core now provides: operand fields come through OperandFieldReference.getOperandField, the summary type is Comparator2 (a name whose meaning is unclear to me, but it is the type the superclass now expects), field functions implement evaluateField, and the common field argument sits in CommonArguments under the functions package.

I keep this a plain move to the new API and leave the logic alone. The casts to CellValue stay, the sorted flag stays (false for the plain variants, true for the sorted ones), and the order of the argument arrays stays. Adding a compatibility shim for the old reference type is an option, but it would keep two access paths alive. The same edit applies to each sibling class: pair plain, pair sorted, string lookup and string lookup sorted. Every remaining class in the package also needs a look.

There is one risk I want to check. These methods carry no override annotation, so if the superclass still dispatched to evaluate, a renamed evaluateField would compile and simply never run. I need to confirm that the base summary function calls evaluateField. The casts also assume that the argument definitions always produce OperandFieldReference values for the first two operands. A test should run each variant through the formula engine with a field and a condition field, and a condition string where one is taken, and check that the summarized values and the sorted behaviour match what they were before.